Images loaded for content screens sometimes never show up. When one does load, the "fixed" image's top-margin adjustment can land on the wrong view, because by then more views have been added. Rebuilding the screen also carries counters over from the previous build. Separately, content CSS that contains a single quote or backslash breaks the style-injection script. The wanted outcome is that every image loads reliably, the margin goes to the view directly after the fixed image however late its bitmap arrives, rebuilds start fresh, and any CSS text is injected intact.

In buildUI each image item calls Picasso with an anonymous Target object passed straight to into(). Picasso holds targets only weakly, so nothing else keeps that object reachable. If it is collected before the bitmap arrives, onBitmapLoaded never runs and the image stays blank. That explains the images that sometimes fail to appear. I need a strong reference whose lifetime matches the ImageView. A list field of targets would work, but then I have to clear it on every rebuild. Storing the target in the image's tag is simpler, because the target then lives exactly as long as the view that the container holds. I'll add a small keepTarget helper that sets image.tag and returns the target, and use it for all three image branches. I still need to check that nothing else in the project reads or sets the tag on these ImageViews.

The fixed branch has a timing bug. Its callback passes childCounterMainContainer to updateLayoutWithFixedMargin, but it reads the counter when the bitmap arrives. By then the loop has probably added more views to mainContainer, so the counter no longer points at the view after the fixed image. Fixed images go into backContainer and do not advance the counter. So at processing time the counter equals the index of the next mainContainer child. I'll capture it in a local, nextChildIndex, before calling Picasso. The helper adjusts the child at index - 1, so I pass nextChildIndex + 1 to reach that next view. The header comment on the counter describes the old behaviour and needs rewording to match.

buildUI never resets childCounterMainContainer, and sets backContainerTopMargin to 0 only inside its image branches. If the UI is rebuilt, the counter keeps growing from the last build's value and no longer matches the fresh children. Resetting both at the top of buildUI fixes that. One edge case is a fixed image with nothing after it in mainContainer. Then nextChildIndex + 1 - 1 is past the last child, getChildAt returns null, and the helper does nothing, which matches what its doc comment already promises.

Inside updateLayoutWithFixedMargin, params is always built as a new MarginLayoutParams copied from the child's layoutParams. That copy is a plain MarginLayoutParams, so it drops any subclass-specific fields. I'll reuse the existing object when it is already a MarginLayoutParams and copy only as a fallback. I should re-read the rest of that function to confirm how params and margins are applied afterwards.

For the CSS, the code removes only newlines, and its comment admits that a single quote ends the JavaScript string early. I'll escape backslashes first, then single quotes, then strip newlines. The order matters: doing backslashes first keeps the backslashes added for quotes from being doubled. Base64-encoding the CSS and decoding it in the script would also work, but it changes the script more than needed. Escaping keeps the single-quoted string form and just fixes its contents.

Tests should pin down several behaviours. A fixed image followed by other items, with its bitmap delivered after all items are added, should give the extra top margin to the first view after it, not the last one added. Building twice should give the same margins both times. A fixed image at the end should leave every margin unchanged. Each ImageView should carry its target in its tag, and its bitmap should be applied even if garbage collection runs before the load finishes. CSS containing a quote and a backslash should produce a script that evaluates and yields the exact original style text.